The plan inquiry details screen no longer compiles against its contract and presenter. The view contract now delivers the finished-download intent as non-null, and the presenter's cancel operation has been renamed. The screen needs to match both, so that the download prompt and inquiry cancellation keep working.

The activity currently overrides downFinish with a nullable Intent parameter. The related contracts, such as the OA approval details contract, now declare that callback's parameter as non-null, and the other plan activities are being updated the same way. A nullable override no longer matches the interface signature, so it fails to compile. Making the parameter non-null is the right fix rather than keeping a null check, because the contract now guarantees a value. Any null handling inside the runOnUiThread block probably becomes redundant and is worth a look. The comment about posting dialog work to the UI thread still applies.

The cancel dialog's confirm handler calls mPresenter.cancelInquiry(id), and the presenter now exposes this as cancel. It probably needs checking that the renamed method keeps the same argument and still ends in cancelSucceed closing the page. A test should confirm that tapping confirm dismisses the dialog, calls cancel with the inquiry id, and that a finished download shows the location prompt.